Two problems in the Swing panel that hosts the JavaFX tour dialog. Unbinding the dialog's model currently touches the JavaFX controller from whichever thread calls it, which is usually not the JavaFX application thread. Loading the FXML opens a stream from the resource URL and never closes it. Unbinding should run on the FX thread and still return the last bound model, and the resource stream should always be released.

The unbind method returns null when fxController is null. Otherwise it calls fxController.unbindModel() directly and returns the result. Callers are probably on the Swing event thread, so the JavaFX controller's state gets changed off the FX thread. I'll route the call through FXRunnable, which the class uses; the true flag probably means it waits for completion. The result comes back through a one-element array, since an anonymous class can only capture effectively-final locals. Firing the runnable asynchronously would not work here, because the caller needs the returned model immediately. Even with the wait, result[0] can still legitimately be null when no model was bound. It needs a check that FXRunnable handles the case where the caller is already on the FX thread, so it doesn't deadlock.

For loading, fxmlLoader.load(location.openStream()) leaves the stream open. A try-with-resources around the opened InputStream closes it on success and on IOException alike. This needs a java.io.InputStream import. The loader's location stays set, so relative references inside the FXML still resolve. A test should check that unbinding from a non-FX thread returns the previously bound model and runs the controller call on the FX thread.